Battle replays put troop updates on the wrong side. When a skill fires, the acting troop is looked up in the opposing army, and target hits can land on the wrong troop. This is worse when the local player defended, because that side is drawn on the left. The replay should take the acting troop from the acting side and its target from the other side, whichever side is drawn on the left. Round setup, skill names and the choice of skill-icon source should all come from the battle report's own data. Until then, replays misreport losses.

Today BattleView works in display terms. It reads leftFirst and rightFirst from the battle data and fetches slots from getLeftSlots or getRightSlots depending on ee.isRightSide. For the SKILL event this is inverted on purpose: the code comment says it takes the left slots when isRightSide is true, while the TARGET event takes the same-named side. The skinned flag comes from getRoundState, the round-zero check from ee.getIndex, and the skill text from ee.getName.

The root problem is that "left/right" mixes two things: which army acted, and where that army is drawn. The report speaks in attacker and defender terms. Its event message has a flag that is true when the actor is the attacker. Its count field is the acting troop's unit id and its power field is the target's. The data model now holds an attack army and a defend army, plus a swapped flag for when the local player defended and is shown on the left. So I key slot lookups by role. For SKILL, an attacker-side event looks up getTargetId in getAttackArmy, and otherwise in getDefendArmy. For TARGET, getTargetIndex is looked up in the opposite army. Display placement stays with ee.isLeftSide(leftFirst, rightFirst), which maps attacker to leftFirst and defender to rightFirst. The flags become leftFirst = !isSwapped() and rightFirst = isSwapped(). I prefer this to fixing up the left/right inversion in place, because that inversion is exactly what breaks once sides swap.

The event's round index and skill name now live in the event's skill object, as its sequence and text. That requires the proto message to carry index, value and name, which are new fields 70, 80 and 90. Round setup therefore checks getSkill().getSequence() == 0, and the label uses getSkill().getText(). An unset name reads as an empty string, so a missing name shows blank rather than crashing. The skin flag comes from getBattleInfo().isFlagged(). The report's sortOrder feeds that flag, and the BattleData docs say 1 means the icons come from the general skill table. The two getStatus() calls in round setup just switch to getBattleInfo(). I should probably check any other callers of the old BattleData and event accessors.

Tests should replay a report in both orientations, with the local player as attacker and as defender. In each, a SKILL event must update the acting army's troop on the acting side's display, and the TARGET event must update the opposing army's troop on the other side. A round event with sequence 0 must set up both armies. A nonzero sequence must not set them up again. The skill label must match the report's name, and the icon cache must follow the flag.